The module no longer compiles where it touches the user location and the downloaded payment descriptor. `UserLocation`'s emptiness check and the generic type of the parsed descriptor no longer line up with how this code uses them. The build should compile again with call-payment behaviour unchanged.

`downloadAndParseJsonFileByLocation` checks `location.isEmpty()` as a method call. It then wraps `parseJsonDescriptor(actualJsonFile)` in `Optional.ofNullable` inside `Observable.just` and relies on inference to produce `Observable<Optional<CallPaymentDescriptor>>`. The emptiness check is probably now exposed as a Kotlin property rather than a Java-style getter, so the call form no longer resolves. I'll switch to property access, `location.isEmpty`, and should confirm how `UserLocation` declares it.

For the descriptor, inference seems to settle on a type that doesn't match the declared return. I'll give `ofNullable` an explicit `CallPaymentDescriptor` type argument. That is less invasive than casting or changing the function's signature, and it keeps null handling the same, since a null parse result still becomes an empty Optional. It matches the other small fixes: explicit type witnesses, a `(String) null` cast, and getter/property adjustments. The cache-delete branch, the file-lock synchronization and the `doFinally` cleanup stay as they are. The main check is that the module builds. Handling of empty versus non-empty locations should stay unchanged.